The Compose helpers `groupedString` and `updateCompositeHash` sit in a utility class called `Hashing`, where nobody looking for Compose utilities would think to check. Other screens reach the same behaviour through unclear calls such as `a1.c_2.p` and `a1.c_2.t`. The shared Compose helpers should be grouped under a clearly named home so call sites read plainly, with no change in behaviour.

In this hardware-info class, the not_reported fallback for a null `level` calls `Hashing.groupedString`. The composite-key write calls `Hashing.updateCompositeHash`, but only when `composer9.S` is set or `composer9.N()` differs from `hashCode2`. Neither helper has anything to do with hashing in general. One resolves a string resource inside a composer group. The other writes a key hash into the composer. Other files do the same thing through `a1.c_2.p` and `a1.c_2.t`. So I am moving these into a Compose-focused utility class: `groupedString` keeps its name, and `updateCompositeHash` becomes `updateKey`. Plain string concatenation is a different kind of helper, so it stays in `Hashing` as `concat`.

Here the work is just the import swap and the two call sites. Arguments and order stay exactly the same, and so do the guard conditions around the key write. `MediaCards`, `ConfigContentLambda`, `BatteryCardContent` and probably further files need the same update. A test should check that the not_reported text still appears when `level` is null. It should also check that the key is written only under the existing condition.